Each call-screen test class sets up its own Robolectric run, shadows and phone boot, and they disagree on order and on resets, so some start with calls or sent requests left from earlier tests. I want all call tests to start from one consistent state: a booted desk phone and a library holding no calls.

Today HoneywellScreensTest repeats what its sibling call tests do. It carries its own ProductRunner and Config with only Library.ShadowCalls. Its boot() creates and boots a Host, then calls Library.listen, reset and clearSent, and finally sets Library.honeywellKeyMode to 1. The other classes copy this with drift: DialTest never resets in its setup, and CallFeatureScreensTest never clears sent requests. Every copy that resets does so only after booting, so the phone boots against whatever the previous test left behind. I am moving the runner, the shadows and the boot into a shared abstract CallTest. It resets the library before booting and clears sent requests afterwards, and it also registers the settings and groups shadows. Each test class then extends it.

Here only the Honeywell key mode stays as this class's own @Before. JUnit 4 runs the superclass @Before first, so the key mode is still set after the reset and boot, as it is now, and the reset cannot wipe it. I still need to check whether dropping the explicit Library.listen call is safe, probably because booting or the shadows now wire it up. The existing Honeywell dial, receiving and video tests should pass unchanged against the shared setup.